When the router gets a "getMenuList" action, the personal tab does not redraw its menu, so red dots and menu rows go stale until the screen is rebuilt. The tab should redraw its menu, with current red dots, whenever that refresh is asked for.

Today PersonalCenterFragmentPresenter listens only for personal info changes through PersonalInfoEvent, and on those it pushes the nickname and head picture to the view. Nothing tells it to redraw the menu. The provider is about to answer "getMenuList" by posting a MistRefreshModel on the SDK event bus. So the presenter needs to receive that event and hand the menu list it already holds in menus to the view again through updateViewWithAdapter. That call redraws the rows and their red dots.

I want to subscribe by implementing an event interface, FragmentRefreshEvent, the same way the presenter already takes personal info events. That seems better than having the provider reach into the fragment directly. I should check that BasePresenter registers the presenter on the bus and unregisters it on destroy, so a gone view is never called. I also need to check that the callback runs on the main thread, because it touches the view. A test should post MistRefreshModel and check that updateViewWithAdapter receives the current menus.